WidgetUiState rebuilds itself from a parcel through a shared, code-indexed ModelCreator that needs an unchecked cast. The model's read logic lives in a big `when` that is far from its `writeToParcel`. Each state class should own its own typed creator, so the read and write sides can be kept in step side by side.

Right now `WidgetUiState.CREATOR` is `ModelCreator(15) as Parcelable.Creator<WidgetUiState>`. The branch for code 15 in ModelCreator's `createFromParcel` builds the state. It reads the `ConnectionsFragmentWidgetUiModel` inline through that model's CREATOR, then a nullable `NavigationBarUiModel` through `readParcelable` with `loader`. The cast is unchecked, and the magic number ties this class to a switch elsewhere. The same pattern is being taken apart for ThemeState, ConnectionsFragmentState and others, and their branches are leaving ModelCreator.

I'll declare a typed `Parcelable.Creator<WidgetUiState>` using `ParcelableCreator.create` and move the same two reads into its lambda. Order matters: the widget model is written inline with no class header, and then the navigation bar, which may be null, so it takes no `!!`. I still need to check that `loader` is reachable from this companion the way it was inside ModelCreator. Branch 15 must be removed. A round-trip test should write a WidgetUiState with and without a navigation bar, read it back, and check that the two are equal.